The web view screen shows its "data error" toast through a helper whose package, class and method names are unreadable, so no one can tell what the call does. Wanted: the toast utility gets clear names, the same message still shows, and the screen still closes.

In onCreate, WebViewActivity checks webUrl with isNullOrEmpty. When it is null or empty, it calls XdoXo8SFg85eH2rSTKkg_2.GkxvtiKgo2Fr7iTHEuJM("数据异常"), then calls finish and returns before initView runs. The behavior is fine. The problem is the naming: the package MjefH87jKFHTZu28eoG8 and the class and method names say nothing about their purpose, so both callers and readers have to guess that this shows a toast. I want to rename the utility to a readable package and class, toast.ToastUtils2 with a show method, keep the method signature the same, and update the import and the call here.

The rename touches every other file that imports the old name, so I need to find and update those call sites too, or the build breaks. The message text and the early return on a null or empty URL stay exactly as they are. A test should check that launching the activity with an empty or missing webUrl shows the "数据异常" toast and finishes the activity.